The course list's folders are flat, and the store behind them cannot keep anything else the course list now needs. Users want folders inside folders, with deleting a folder also removing every folder nested in it at any depth. The folder sheet should show the name of the folder a course is currently in, and show none when the course is in no folder. The stored board should also carry the manual course order and each course's customizations. Today the store only knows flat folders and courses filed in them, so none of this is possible.

Right now ConversationStore is final and always builds its own empty CourseBoard, with data and state pointing at the same object. withConversation adds a plain ItemRef folder. select takes a String id and drops that course's reference. relatedIds returns a folder plus the courses filed in it. subjectName looks for a course with a matching id in the conversations list and falls back to conversationTitle. None of this fits the reworked board. That board has folders with a parent, a manual order of course ids, and labels holding per-course customizations. Course ids are longs, and the references map is keyed by their string form.

The course list needs a store built around a board it was given, loaded from the server. It also needs extra helpers such as a display name, a course's folder, child folders and a new folder. The lambda groups still take that store as a ConversationStore, so I am making the class non-final. I am moving field initialisation into constructors: a protected one that takes a board and assigns it to both data and state, and a public no-arg one that passes a fresh CourseBoard so existing callers keep working. Overriding the fields in a subclass is not an option because they are final fields, and keeping two separate boards would let data and state drift apart.

Every copy of the board now has to carry order and labels through. Otherwise adding a folder or unfiling a course would quietly wipe the user's ordering and customizations. withConversation creates a top-level folder with a null parent. select takes a long and removes the reference under String.valueOf(id), matching how the references map is keyed. subjectName becomes a folder lookup: it reads the course's reference and returns that folder's name, or null if the course is unfiled or its reference points to a folder that no longer exists.

relatedIds feeds removeItemFromState, so its meaning changes to "this folder and all its descendants." I am walking the growing list by index and adding any folder whose parent is already in the list. The contains check stops a cycle in the parent links from looping forever and prevents duplicates. Courses are no longer returned. Their references to a deleted folder are left dangling, and the readers treat a missing folder as "no folder." I should confirm that removeItemFromState and its caller in SuspendTask.kt expect folder ids only, and that callers of subjectName handle null where they used to get an empty string.

Tests should check several things. relatedIds should return grandchildren and stay finite when two folders point at each other. subjectName should return null for an unfiled course and for one filed in a deleted folder. select should remove a numeric id's reference. withConversation should keep order and labels untouched and not duplicate an existing folder id. A store built from a given board should expose that same instance as both data and state.